The boss challenge popup condition builds and checks for the wrong dialog class. When the boss challenge popup is due, players should see the boss challenge ranking screen, not a promotional banner. The duplicate check should also look for that same screen type, so it is never shown twice.

Today BossChallengePopupCondition creates a PromoBanner from app.battle in onShow, passing the BossChallengeActivity it holds. In onCheck it asks AdUtils.hasDialog whether a PromoBanner is already on the DialogLayer. The dialog meant for this condition is the rank screen in the same package. So the wrong popup appears, and the existence check tracks the wrong class. If a PromoBanner is open for another reason, the check could also suppress this popup wrongly.

The fix is to construct RankScreen in onShow and to check RankScreen.class in onCheck, with the import changed to match. Both must change together. Otherwise onCheck would never see the dialog onShow created, and the screen could stack. I still need to confirm that RankScreen has a constructor taking the activity and extends BaseDialog. A test should check that onShow returns a RankScreen and that onCheck is true only when one is on the layer.